If you press Back during the short pause after answering a true/false question, the quiz keeps going anyway. Back returns to the operand menu, but the pending answer feedback and the move to the next question or the result screen still fire a moment later, so the user is pulled back into the quiz or a result they left. Back should truly abandon the quiz.

After an answer, ActivitySub5TrueFalse schedules its follow-up work with a fresh anonymous `new Handler().postDelayed` each time. One post, after a 200 ms delay so the click sound can play, shows the icon, the animation and the result sound. Another, in `nextQuestion`, runs after the delay and moves to the next question or to the result screen. `onBackPressed` starts the operand menu and finishes this instance, but nothing holds a reference to those handlers. The runnables therefore still execute after Back and launch a new activity over the menu.

I'll keep one `Handler` in a final field and route both `postDelayed` calls through it. Then `onBackPressed` can call `removeCallbacksAndMessages(null)` first. I prefer this to adding a boolean guard in each runnable: removal drops every queued post in one place. The same issue probably affects the other quiz modes, so I'll apply the same fix to Practice, Match, FillBlank and Timed. A test should answer a question, press Back inside the delay, and then check that no quiz or result activity starts afterwards.